The connection tests only cover a connection that breaks in the lobby, plus the same player signing in elsewhere. Nothing checks what happens when the connection drops in the middle of a game. That case matters most to players, because losing a game to a brief network break would be bad. We need coverage showing that after a mid-game drop the client reconnects, the server reports the game as resumed successfully, and the game still runs on to its normal result screen.

Today ConnectionTest extends AppTestCase. That base gives me the app, the device and the fake server, but as far as I know it has no helpers for getting into a game. GameTestCase probably does: play("Puzzle"), shows(id, timeout) and text(id) are what the game tests rely on. So I switch the base class to GameTestCase. I expect the existing lobby tests still work there, since GameTestCase should extend AppTestCase, but I need to confirm that. The new test starts a Puzzle and registers a listener on the player controller that records any GameResumed event in an AtomicReference, because the event arrives on another thread. It then calls server.dropConnections() and waits up to 10 seconds for the event, and asserts that its success flag is true.

Seeing the event is not enough. The real point is that the game continues afterwards. The player makes no word, so they should be cut after the puzzle, which ends the sequence. The result label should then appear within 40 seconds and read "8.". That exact position depends on how GameServer fills the game, so I should check that before relying on it. The class comment also needs updating to mention the in-game case. Separately, SignInTest currently builds its expected text by joining the two string resources. It should assert the literal message instead, so the test pins the spacing the user actually sees. The DialogBuilder comment should describe that the refused text ends with a space.